Deleting a table from the map that the server refuses, for example because another device already removed it, still reports "deleted successfully" and closes the table's form. A refused delete should be reported as a failure, with no success message, and the form should stay open.

When the delete is confirmed, the fragment calls presenter.deleteRoom(mRoomObject) with a callback that takes no argument. That callback dismisses the dialog, posts BusEvent.UpdateStateRoom, runs handlerDoneAction and shows the xoa_du_lieu_thanh_cong toast. The comment says the dialog closes only on success, but the callback gets no success flag, so the presenter probably calls it whenever the request finishes. A refused delete then looks the same as a real one.

I'll have the callback receive an isSuccess Boolean and do the success work only when it is true. Filtering inside the presenter would also work, but the presenter's signature and every caller have to change with this, so that needs a look. The failure toast, dang_dung_khong_the_xoa with the table name, probably comes from the presenter, and I need to confirm that. A test should remove the room on the server, confirm the delete, and then check three things: the failure text is shown, the success text is not, and btnDelete is still visible.